Ad parameter downloads can hang indefinitely when the server is slow or stops responding, stalling the background thread. When a download fails partway, the input stream and the output file stay open. Downloads should give up in reasonable time and release resources on failure.

Right now downloadFromURL opens a URLConnection, turns off caching and may set the X-AdControl header, then reads the body and writes it with openFileOutput in mode 0. No connect or read timeout is set on the connection, so a server that accepts the connection and then goes quiet can block this thread forever. The catch-all Throwable handler just returns false. Anything already opened, the InputStream or the FileOutputStream, is never closed on that path, so descriptors leak.

I'll set a 10-second connect timeout and a 10-second read timeout on the connection, which covers both the handshake and a stalled body. The failure path then throws and returns false as before. To close the streams in the catch block, I need is and op initialised to null so the compiler accepts referencing them. Each gets a null check, and the closes are wrapped in their own try so a close failure can't escape. I'm leaving the success path and the code after the catch alone. A test should drive a non-responding server and check that the method returns false within the timeout.